When a subscription card has no buttonClickUrl, tapping its subscribe button currently goes through the generic template click handling rather than opening the subscription dialog flow. The card should handle that tap itself, so the fallback behaves consistently and no longer depends on the games-shop template listener.

Right now setButtonClickAction in RenderableSubscriptionCard checks for a "buttonClickUrl" key. When it is missing, it wires mSubscribeButton to a new TemplateClickListener(this, 3). That couples this renderable to the gamesshop templates package through an unexplained numeric action code. I want the card to own its fallback. So the button should point at a method reference, this::subscribeDialogClick, which opens the subscribe dialog directly. The TemplateClickListener import then goes away. The alternative would be to keep the listener and adjust the action code, but that keeps the cross-package dependency and the opaque 3.

subscribeDialogClick has to exist on the class with a View parameter so that it matches OnClickListener. It should reproduce whatever action 3 did before, which I still need to check in TemplateClickListener. A test should pin down two paths: with no buttonClickUrl, tapping the button triggers the dialog path, and with a URL present the existing URL branch still applies.